The community share screen crashes with a NullPointerException when the server response is empty, for example when the cached share data has been cleared after a failed request. Instead, the screen should stay as it is and not crash.

When a response arrives, the handler may clear the "comutityshare" entry in the shared preferences. It then passes the object to ParseDataWay.ComutityShareProcessing and right away unboxes "result", "user_id" and further keys from this.map. An empty response, which is what the cleared cache after a failed request amounts to, probably parses to no map at all. In that case this.map is null and the first get throws. The current comment only warns about single missing keys and does not cover a missing map.

The fix I want is to return early when this.map is null. The fields and views keep their earlier state, which is what "left as it was" means here. I could guard each unboxing, but when a map is present every key is filled, so a single null check is enough. I will rewrite the comment to match. A test should feed in an empty response and check that there is no exception and that result and user_ids are unchanged.